The app-start test harness says the app is settled as soon as ARouter's thread pool is empty. Work that other threads post back to the main looper, such as an SDK finishing its set-up or a server answer arriving, often lands after that check. Screens are then inspected before their final state. Idling should wait until the app has truly gone quiet.

Today idle() runs the main looper's idle() up to 500 times. It stops at the first pass where DefaultPoolExecutor has no active threads and an empty queue, and it sleeps 10 ms only when the pool is still busy. So if a background thread outside ARouter posts a message a moment later, the loop has already ended, and the final idle() misses it. That probably matters for flows like the one-key login, whose result messages come back from the SDK's own threads. A single "pool is empty" snapshot cannot see those threads at all.

I'll keep the 500-pass cap but change when the loop stops. Each pass idles the main looper, always sleeps 10 ms, and then checks three things: the router pool's active count, its queue, and ShadowLooper.isIdle() on the main looper. Any busy sign resets a quiet counter. The loop ends only after 10 quiet passes in a row, which is roughly 100 ms with nothing new arriving. A final main.idle() still runs after the loop. An interrupt still returns early. A test should pin down that something posted to the main looper from a plain background thread shortly after the router pool drains is handled before idle() returns.